LastCpusFragment, like the other CPU screens, calls helpers whose names say nothing about what they do. The breadcrumb vendor lookup is z.X and error reporting goes through d_2.a().b(e), so the code is hard to read and maintain. I want these calls to use descriptive helper names and the Crashlytics API directly, with the screen behaving exactly as it does today.

Right now onActivityCreated builds the breadcrumb as the action_lastcpu string, then " > ", then z.X(brandId), then " > ". The comment above it names z.X too. When anything fails while the list is built, the catch block passes the exception to d_2.a().b(e), shows errData and finishes the whole activity. Neither z.X nor d_2 says what it does. The same opaque imports appear in InfoCpuFragment, TopCpuFragment, ComparatorActivity and ListCpuComparatorFragment, so this is one step in a project-wide rename, not a fix local to this fragment. Here I switch the imports to AppUtils and FirebaseCrashlytics. I call AppUtils.vendorName(brandId) for the breadcrumb and FirebaseCrashlytics.getInstance().recordException(e) in the catch, and I update the comment to match.

I could wrap Crashlytics in a project helper instead. The sibling files call FirebaseCrashlytics directly, though, so I keep to that. Behaviour must not change. The breadcrumb text and the order of its separators stay the same, and a failure still reports the exception, shows the toast and finishes the activity. vendorName has to return what X returned for every brandId, and that still needs a look in AppUtils. A test should check the navigation text for a known brand and confirm that an exception in the try block still ends up reported.